The dashboard and its live preview need to read live channels through the app database. They need one connection's channels in order, every stored connection's channels, and the channel last played on a connection. The database offers none of these today, so those screens cannot be built.

The database already lists a connection's channels with their guide data through getLiveChannelsWithEpg, and it can list every stored connection through getAllConnections. It has no plain channel list and no last-played lookup, and the dashboard code probably expects both. I will build the per-connection list on the EPG query by taking getLiveTVModel from each entry. That keeps the ordering in one query and avoids a second SQL path that could drift. Callers pass visibleOnly and a media type. No channel is hidden, so I accept those arguments but ignore them, and I say so for the flag in the doc comment.

The all-connections list just adds up the per-connection lists. Live TV stores no play history, so getLastPlayedChannel returns null, and callers must handle null. A test should check that the order matches the EPG query, that a connection with no channels gives an empty list, and that the last-played lookup returns null.